Several fragments in the app import the R class of the image-cropping library (com.edmodo.cropper.R) rather than the app's own com.quamedor.flightchat.R. In HereModeFragment, every layout, view id, drawable and dimension reference therefore has to be spelled out with the full com.quamedor.flightchat package name. Elsewhere, dialog titles read R.string.app_name through the cropper library's R. These references should resolve against the app's own resources through a plain R, so the code is readable. The app should also stop depending on a library's generated R for its own strings and layouts.

HereModeFragment imports com.edmodo.cropper.R at the top. That import is probably unused or nearly so, because every resource lookup in the file is written out in full as com.quamedor.flightchat.R. This covers the fragment_here_mode layout, the ids (imgGhost, textConnecting, layoutHereResult, layoutHereResultConnected, btnMySpace, btnRedNoti, imvSwitch, tvMode, tvConnectionsLeft, connected, logoCompany, cloud1, cloud2), the switch_right drawable and the search_size dimension. The code works, but it is noisy. The wrong import invites anyone who writes a bare R.something to pick up the library's class without noticing.

The cause is most likely an IDE auto-import that chose the library's R when the first unqualified reference was typed. After that, every reference was qualified by hand to get around it. The right fix is to import com.quamedor.flightchat.R and drop the qualification everywhere in the file. The other option is to keep the cropper import and the long names, but that leaves the trap in place and keeps the app's own strings pointed at a library's R. I also don't want to import both, because two classes named R cannot be imported in the same file.

Once the import is swapped, each unqualified R reference resolves against the app's R. Every identifier I use already exists in the app's R, since the fully qualified forms compile today, so the names stay exactly the same. In HereModeFragment, onCreateView inflates the same layout, the switch still starts with switch_right, tag false and the "Air" label, and the rotation pivot still uses search_size. The cloud animation maths and the clouds' screen-height-plus-30 drop do not change.

The same problem exists in other fragments, and they move together with this one. NearbyListUsersFragment gets the same import swap and unqualified R. BuzzActionFragment, NearByModeFragment, ChatFragment, NearbyChatFragment and HereUsersFragment read app_name through com.edmodo.cropper.R.string in their AlertDialog titles. Those become R.string.app_name, with R meaning the app's R. For app_name, this matters beyond style: if the library also defines app_name, the ids can differ, and resolving against the app's R is the reliable choice. Some of these files, NearByModeFragment for example, already use a bare R for ping_first_time. So their imports probably already point at the app's R, but I still need to check each file's import line instead of assuming.

One edge case is any remaining use in these files of a resource that exists only in the cropper library. An unqualified R would then stop compiling. If that happens I would qualify that single reference with the library package and not bring the wrong import back. I should also search the rest of the project for other imports of com.edmodo.cropper.R outside the cropper integration itself.

Runtime behaviour should not change at all, so the main check is that the project compiles. On top of that, a simple instrumented or manual test should pin down a few things. The here-mode screen should inflate with the switch showing "Air" and the connections-left text visible. The list screen should show the user's name. The one-time dialogs in the chat, nearby and group flows should carry the app's own name as their title, not a library's.